The screen that shows the user's current phone number before they change it also fetches and shows their avatar. That screen only needs to show the current number and lead on to the change-phone step. It should stop loading the avatar, so it does no image work it doesn't need.

Right now ModifyPhoneHintActivity puts "手机号：" plus user.getUserName() into tvPhone. It then has Glide load Constants.MAIN_URL plus user.getAvatar() into ivAvatar, falling back to R.drawable.ic_user on error. I am dropping the Glide call entirely rather than guarding it or swapping in a static placeholder, since this screen has no use for the picture. Once the call is gone, the imports for R, Constants, Glide and RequestOptions are unused, so they go too. The text line and the reliance on a non-null user stay as they are. skip() still never starts the screen with a null user, so the existing comment holds.

ivAvatar probably still exists in the layout. It still needs a look so it doesn't leave an empty or default-looking slot. A test should pin down that tvPhone reads "手机号：" followed by the user name, and that no image request starts when the screen opens.